Requests to our backend are built through several differently named helpers: BrivoroApiRequests in some places, ApiRequests (under two packages) in others, and ApiSettings.getServerUrl elsewhere. Readers cannot tell which one is canonical. We want every caller, including the WebView screen, to go through a single shared API helper, so URL, token, user-agent and login lookups come from one place.

This WebView screen currently imports app.net.task.BrivoroApiRequests and uses it in two places. It sets the WebView's user agent from BrivoroApiRequests.getUserAgent(), and it takes the API key for the X-Brivoro-Api-Key header from BrivoroApiRequests.getToken(getApplicationContext()). The other callers are split across BrivoroApiRequests, two ApiRequests classes and ApiSettings. The helpers do the same jobs under different names, which is the real problem. I am unifying them on app.net.task.ApiClient, which exposes the same static methods: getUserAgent, getToken, getApiUrl, isLoggedIn and buildIllustrationCreateJson.

For this file, the work is just the import and the two call sites. Method names and arguments stay the same, so the headers and the custom user agent sent with each load should not change. The risk is at the merge points. ApiSettings.getServerUrl becomes ApiClient.getApiUrl, so I still need to confirm both return the same base URL. Any caller I miss will fail to compile once the old class is gone, which helps. A test should check that the WebView's user agent and the API-key header still match what the shared client reports.